The editor's photo-import paths in BaseEditorHelper still point at names that no longer match the rest of the app. CollageImageModel and MediaItem are imported from old package locations, and the photo picker is launched through an old ClassRegistry field. The helper should use the same model packages and picker registration as the other screens. That keeps the editor compiling and keeps photo import working the same way everywhere.

Right now BaseEditorHelper imports CollageImageModel from app.model.collage and MediaItem from app.model.media. Both openPhotoPicker and openPickerForResult build their intent with ClassRegistry.photoPickerActivity. The picker, the model classes and the registry are being consolidated across the project. Other callers such as ControlHelper, StickerFragment and the detail fragments now use model.CollageImageModel, media.MediaItem and ClassRegistry.mediaSelectorActivityClass. This helper has to follow, or it points at names that are going away.

I am not adding a local alias or compatibility shim for the old field. A straight switch keeps a single source of truth for which activity handles picking. The intents otherwise stay as they are: the ACTION_PICK_PHOTO action and INTENT_PICK_MAX_NUM extra in openPhotoPicker, and MIN/MAX of 1 in openPickerForResult. So the result contract, including the 1003 request code, is unchanged. I still need to check any field accesses on CollageImageModel in this file, because elsewhere the type field was renamed to mediaType. I also need to confirm the new classes expose what this helper uses. A test should check that both methods target the registered selector class and carry the same action and pick-count extras as before.